Similarity scores come out wrong in two ways. A matching piece at the very end of the source string is never found, so scores run too low. When the best-scoring entry is the first one in the list, it is never removed, so it can be credited more than once. Both should be fixed so each entry counts exactly once.

The substring scan tries each length from checkDeep-1 down to 1. For each length it slides a window of that length, starting at s, over Source. The loop keeps going only while s+len is strictly less than checkDeep. So the window that ends exactly at checkDeep is never tried. A shared piece sitting at the tail of Source is missed, or only a shorter piece of it counts, and the percentage drops. Letting s+len equal checkDeep adds that last window. It stays a valid substring as long as Source is at least checkDeep long, which is probably the case but still needs a look.

In the second method, j holds the index of the best entry in ay, and that entry is removed only when j>0. Index 0 is a real position, so a best match at the front of the list stays in ay and can win again on a later call. Changing the test to j>=0 fixes this. It relies on j starting at a negative value when nothing scores, and I still need to confirm that starting value. Tests should cover a piece found only at the end of Source, and a best match at index 0 that is used once and then gone.